The connection controller for the Blue Gecko devices has names that mislead readers. A private method called isConnected(boolean) reads like a query, but it changes connection state, drains the query semaphore and clears pending handler messages. The write method's third parameter is named "guaranteed" even though it sits beside a length and is not used as a guarantee flag. A few throwaway locals add noise too. I want these names to say what the code actually does, so the connect/teardown ordering and the write API are easy to follow, with no change in behaviour.

Right now the controller has a private isConnected(boolean) that compares the argument with the isConnected field. When the two differ, it removes handler messages keyed on mBluetoothGatt.getDevice().hashCode() and drains the query semaphore. It is called from teardown with false and from the connected branch of the state callback with true. The name makes it look like a getter sharing a name with the field, and teardown's doc comment says order matters because this call reads mBluetoothGatt.getDevice(). A reader who takes it for a pure check could easily move it after close() and the nulling of mBluetoothGatt.

I'm renaming it setConnected. That matches what it does and no longer clashes with the field. The comment in teardown that names it has to change too, or it would point at something that no longer exists. The call order stays exactly as it is: setConnected(false) still runs before close() and before mBluetoothGatt is set to null, and setConnected(true) still runs after operationComplete() and before the ConnectionStateChangedEvent is posted. Because the method is private, no other file calls it.

The public write(String, byte[], int, int) keeps its signature. Only its third parameter becomes offset. Neither offset nor length is passed to WriteOperation, which still gets just the device, uuid and data, and I am not changing that here. Callers elsewhere probably pass values positionally, so renaming the parameter affects none of them. In the same method I'm inlining the temporary WriteOperation variable. In the connect path I'm inlining the BleConnectionCompat local, which had a misleading field-style m prefix. Both stay single expressions with the same arguments, and autoConnect is still false.

The neighbouring cleanups are the same kind of work: an unused value local in the ColorMuse callback, d renamed to manufacturerData in the scan handling, and device2/injection renamed in the battery event. None of them changes arithmetic or control flow. Tests can't see names, so the useful checks are behavioural. A disconnect followed by a reconnect should still drain the semaphore and clear messages for that device. Teardown must not throw because mBluetoothGatt is null when setConnected runs. Writes should still queue one WriteOperation carrying the same data.